If the user leaves the RbFragment page before its news request finishes, the late reply still runs its success or failure handler against a view that no longer exists. That can crash the app. A reply that arrives after the page is gone should be ignored.

Right now the HttpCallback in RbFragment works with the `news` RecyclerView in onSuccess. It sets a LinearLayoutManager built from getContext() and an adapter. On failure it parses bundled JSON with Gson as an offline fallback and probably fills the same list. Nothing checks whether the fragment still has a view. The bound fields are probably cleared when the view is destroyed, as the other fragments do with ButterKnife.unbind. In that case a slow reply would dereference a null field, or getContext() could already be null.

The smallest fix that matches the rest of the app is an early return at the top of both onSuccess and onFailed when getView() is null. Cancelling the request in onDestroyView would be cleaner, but HttpHelper would need a cancel handle, and I have not checked that it has one.

The failure branch needs the guard too. Its offline fallback touches views just as the success branch does.

A test should finish the request after the view is destroyed, on both success and failure, and expect no exception and no adapter change.